Every place in this class that opens the app's shared preferences passes a bare 0 as the mode. A reader cannot tell from that number that the file is meant to be private to the app, and lint tools flag it as a magic number. I want each of these calls to state its intended access mode plainly, so the code documents itself and the warnings go away. Stored settings must behave exactly as before: the same favorites, version code, streaming flag and last conversation, still readable after an update.

Right now all eight preference helpers in appInfo call context.getSharedPreferences(prefName, 0). These are saveConfig and readConfig, saveCacheFavorite and getCacheFavorite, saveLastVersionCode and getLastVersionCode, and saveLastConversation and getLastConversation. The 0 is the mode argument. It works, but it says nothing about intent. Someone maintaining this has to remember that 0 means the private mode, or look it up. They might also wonder whether a world-readable or other mode was meant.

Nothing here is broken at runtime. The issue is readability and static-analysis noise. Context.MODE_PRIVATE is the framework's named constant for this mode, and its value is 0. Passing it instead of the literal changes nothing the system does. The preferences file under prefName is opened the same way, and every key stays the same: listFavorite, BCVersionCode, Category1, Category2, Category2ID and the streaming key. Data users already have on their devices therefore stays readable after the update. That matters most for getLastConversation, which returns null unless Category2ID is present. It also matters for readConfig, which keeps its default of true until the key exists.

The repetition suggests an alternative. I could pull the lookup into one private helper that returns the SharedPreferences for prefName, so the mode is written only once. That would be tidier. It would also restructure every method, in a change meant only to clarify a single argument. I'd rather keep this edit mechanical: replace the literal in each call and leave the editor usage, the commit() calls and the containment checks exactly as they are. A helper can come later if the class grows. I'm also not introducing a local constant for the mode, because the framework already provides the name.

This class is the only thing I'm touching. Other classes in the project probably call getSharedPreferences or openFileOutput with a literal 0 as well. That still needs a look before I can say the warning is gone everywhere. Any such call should get the same treatment so the codebase is consistent, but that is separate from this file.

A test should pin down that behaviour is unchanged. Values written through saveCacheFavorite, saveLastVersionCode, saveConfig and saveLastConversation should come back identically from their readers. Before anything is saved, getLastConversation should still return null, getLastVersionCode should return 0 and getCacheFavorite should return an empty string. The most useful check is a preferences file written by the current build, which should still be read correctly after the change.